When a new native ad is shown in a controller that already displays one, the old ad's card is only detached from the container. It is never hidden or destroyed, and the old ad keeps a reference to it. Switching ads should fully tear down the previous card before the new one is built, so stale views don't linger or keep firing events.

Today the controller saves the incoming ad into this.ad and takes its callback as the listener. Inside the try block it calls container.removeAllViews() and then builds the new card through a factory. That call detaches the old view from the hierarchy, but this.adView still points to it. The card never gets hide() or destroy(), so whatever it holds, such as forwarders or resources, probably stays alive. The previous NativeAdImpl also keeps its adView field pointing at the dead card.

The fix is to capture the previous ad before reassigning this.ad. Then, if this.adView is non-null, I call hide() and destroy() on it, clear previous.adView only when it is that same view, and null this.adView. All of this happens before removeAllViews(). Doing it inside the try keeps the existing failure handling. The identity check avoids wiping a view that the previous ad might have swapped out. A test should switch between two ads and assert that the first card is hidden and destroyed, and that the first ad's adView is null.